The nose-lift editor has drifted away from the other body-editing screens (pelvis, leg, waist). It still talks to the zoom helper, the crop/magnifier overlay, the screen callback and the app config through an older, inconsistent set of calls, while the other screens now use one common set. It probably no longer builds or behaves like the others. Saving is also broken: the full-resolution render is drawn from the small preview bitmap, which may already be recycled, so the saved photo can come out wrong or fail. The nose screen should work like its siblings and save a correct full-size result.

Today the nose view uses the photo attacher through opaque single-letter calls: g() for the current scale, a(matrix) to fill the display matrix, b() for the display rectangle, f(1f) to reset zoom and a() to tear it down. It drives the crop overlay with setPosition and moveTo, and reports to the host through onResetProgress, onPlayServiceUnavailable and onImageLoaded. It places the default selection box using AppConfig.bottomOffset. The pelvis, leg and waist views are being moved to one shared vocabulary: getScale, getDisplayMatrix, getDisplayRect, setScale and cleanup on the attacher; setCenter and updatePosition on the crop; onEditReset and onImageReady on the callback; AppConfig.screenSize and bottomMenuHeight for layout. The nose view has to follow, or it is left calling names that probably no longer exist.

Most of this is a direct rename. The only point that needs care is the display matrix. Instead of asking the attacher to write into my fresh Matrix, I call matrix.set(mAttacher.getDisplayMatrix()). This copies the values, so onDraw can change its own matrix without touching the attacher's state. That matches what PelvisView and LegView now do. The Play Services fallback reports onDetectUnavailable and then onImageReady, keeping the same order as before. The manual selection class NoseManualImg should also implement MinimapView.ManualArea, as WaistView's ManualImg does, so the minimap can use the nose area the same way it uses the waist one. I still need to check that NoseManualImg provides whatever that interface requires.

The real bug is in the save path. It sets the attacher scale to 1, clears memory, and rebuilds the mesh with initVetex on AppConfig.resultBitmap, so the vertices match the full-size image. It then replays processNoseResizing with the save scale and calls draw(cv). But onDraw probably renders mBitmap, which is still the preview. So the full-resolution mesh gets stretched over a small texture, or over one that has already been recycled. LegView already handles this by swapping its bitmap for a copy of resultBitmap during the save and restoring it afterwards. I do the same thing here.

I make a copy rather than pointing mBitmap at AppConfig.resultBitmap directly. The view's own teardown paths recycle mBitmap, and I don't want a recycle there to destroy the shared result. The copy is ARGB_8888 and immutable, because drawing only reads it. After draw(cv) I recycle the copy straight away to release the large allocation, then put the preview reference back. If the preview was null or already recycled, restoring that reference changes nothing compared with before the save. The peak memory is one extra full-size bitmap, which is why the clearMemory call earlier in the save path matters.

Edge cases: the copy call can fail under memory pressure, and the save currently has no handling for that. It is worth checking how LegView copes before deciding whether a null check belongs here. The getLeftNose and getRightNose conversions keep their formula unchanged. They subtract the display rectangle's left and top and divide by the scale and mScale; only the accessor names change. The default nose position when no face is detected now uses bottomMenuHeight, so the box should sit centred in the area above the bottom menu. That relies on bottomMenuHeight meaning the same thing bottomOffset did, which still needs a check.

A test should save an edited nose on an image larger than the preview. It should confirm the output has the original dimensions and that the warp lands on the nose, not in a shrunken corner. It should also confirm the preview bitmap is still valid after the save, so editing can continue. Beyond that, check that repositioning the area after an edit resets the mesh and fires onEditReset, and that loading fires onImageReady with the bitmap size on both the detection path and the fallback path.